The route-drawing code in the Mapbox plugin is hard to read and carries leftover clutter. Its variables have names like `points` and `ppp` that say nothing. A nested list is built and then never used. The image-decoding helper stores its bitmap in a temporary variable only to return it on the next line. I want this tidied up so the code is easier to maintain. Route drawing and image decoding must keep working exactly as they do now.

When a LineString geometry arrives, the code reads its coordinates array. Each pair becomes a LatLng, taking latitude from index 1 and longitude from index 0, and goes into a list called `points`. It then builds `pp`, a list of lists holding that one list, and never touches it again. It also builds a LineOptions named `ppp` with those points and a red line colour, hands it to `lineManager.create`, and stores the result in `self.route`. The names tell a reader nothing, and `pp` is dead code that suggests a multi-line or polygon path that doesn't exist. I'll rename the list to `routePoints` and the options to `lineOptions`, and drop `pp`. I considered keeping `pp` in case MultiLineString support comes later. I'd rather add that when it is actually needed than leave a misleading unused variable.

In the gif branch of the bitmap helper, the `bitmap` local adds nothing, so I'll return the `BitmapFactory.decodeByteArray` result directly. That function returns null on undecodable data, and the old code returned that same null, so the behaviour is unchanged. The SVG branch stays as it is. None of these names leave their method, so nothing else needs changing. A test should confirm that a LineString still produces a red line with the same coordinate order and that `call.success()` still fires. It should also confirm that a base64 gif still decodes to the same bitmap.